The sprite batch class in com.drasavo.endcycle is being renamed from the opaque name Batch2 to CustomSpriteBatch, so that anyone reading rendering code can tell what it is. Every Revo binder that routes a scripted draw call currently names the old class. If they are not updated, the project stops compiling, and scripts that call draw through a binder stop working. The wanted outcome: all binders, including the one for ShowSelectMessageScript, accept and forward the renamed batch type, and their behaviour stays the same.

ShowSelectMessageScriptBinder names Batch2 in three places: the import, the static dispatch for method index 12, and the generated subclass. That subclass has both a super-call path for index 12 and an overriding draw(Batch2 batch2, float camx, float camy). The override checks whether RevoObject has overridden method 12. If it has, it forwards batch2, camx and camy through callRevoMethod. Otherwise it falls through to the default. Once the class is renamed, each of these references breaks compilation, so each must point at CustomSpriteBatch.

The fix is a straight type substitution. I keep the method indices, the Number-to-float narrowing of the coordinates, and the Revo.cast calls, and change only the class literal passed to Revo.cast. The draw override's parameter type also has to match the new signature of Script.draw, or it no longer overrides anything and the script hook is quietly skipped. I could add a Batch2 subclass or alias to limit the churn, but that would keep the unclear name alive. Because the binders are plain source that mention the type directly, updating them all at once is cleaner. The parameter is still called batch2. That name is only local, so it can stay as it is, although renaming it later would read better.

The same edit is needed across the other binders: ToggleEntityVisibility, ToggleHealth, UseVoc, JoinLobby, VsShopRefresher, CampaignStartBattle, MenuAnchors, BattlePlayMusic, ShakeScreen, ButtonTipChecker and ScriptList. Any remaining Batch2 reference elsewhere in the project still needs a search. A test should check that a script overriding draw through Revo still receives the CustomSpriteBatch instance and the float coordinates for index 12. It should also check that the non-overridden path still reaches the base draw.